Adapter tests that need a listener for a shown ad each build their own throwaway anonymous MediationAdListener. The Vungle banner test declares one inline with dummy overrides just to call createView. The Chartboost banner test only checks that the banner loads, not that it gets shown. Adapter tests should share one listener that records what it hears, such as impressions and failures, so tests can assert on shown-ad behaviour.

Right now the Vungle banner test creates an anonymous MediationAdListener with logTag "Test", format BANNER, AdServices.contextService, an empty onAdFailed, and a getActivity that returns null. It exists only so banner.createView can be called before checking the layout params. The Chartboost test needs a listener too, and it also has to see an impression once the view is placed in an activity. Copying the inline object again would not let any test look at callbacks. So I'm putting a TestAdListener next to TestLoader in the shared test helpers. It takes the format and keeps a synchronized list of what it heard, "impression" and "failed <code>", because callbacks may come from SDK threads while the test polls with awaitUntil. Its getActivity returns contextService.activity rather than null, so adapters that need a real activity can find one.

In the Vungle test I replace the inline object with TestAdListener(AdFormat.BANNER). That lets me drop the Activity, MediationAdListener, MediationAd and AdError imports. The assertion itself stays the same: the view's layout params must equal the requested AdSize in pixels. The non-null getActivity probably doesn't matter for this sizing check, but it is worth a quick look if the Vungle view creation reads the activity.